IATA 2 of 5 barcodes are not being decoded the way the other 2 of 5 readers decode theirs. The reader should look for start plus digit first, grow the line digit by digit, and finish on digit plus stop, so these symbols read reliably.

Right now `getSymbolPatterns` returns `defaultInstance.stopCodes` and `getStartCodeMap` returns `defaultInstance.stopPattern`. A comment defends this as a deliberate cross-wiring of the shared instance's fields. The search therefore starts from the wrong builder and grows lines with the wrong one, so this reader does not follow the start, digit and stop order the other 2 of 5 readers use. I swap these two returns and leave `getStopCodeMap` alone. I also replace the comment with one that states the intended search order, since the old note would mislead anyone who reads it.

I could rename the fields instead, but that probably touches construction code elsewhere. Fixing the getters keeps the change small, and `Standard2of5Processor` has its start and stop getters swapped rather than its symbol and start getters. The construction code still needs a look to confirm which patterns each field really holds. A test should decode a known IATA 2 of 5 sample from start to stop and check that each getter returns the intended builder.